When the wave view is detached from its window and then attached again, for example in a recycled list, it keeps drawing through a shader that still points at a bitmap recycled on detach. The view should come back with a freshly built bitmap and wave points.

Today onDetachedFromWindow recycles renderedBitmap when it exists and is not already recycled, and the comment there already notes the problem: the shader still refers to that bitmap. onAttachedToWindow does nothing beyond calling super, so a reattached view goes on drawing with the recycled bitmap. I could stop recycling on detach, but that keeps a possibly large bitmap alive for views that may never come back. I would rather rebuild lazily. On attach, if renderedBitmap is non-null and recycled, I clear the initialized flag and the points list and call requestLayout. The comment I am adding claims the next measure then builds the bitmap and points again, so I still need to confirm that the measure path rebuilds them when initialized is false.

Edge cases. A first attach, where renderedBitmap is null, does nothing new. A bitmap that was never recycled is left alone. I also update the detach comment so it no longer describes reattachment as broken. A test should detach and reattach the view, then check that it gets a new, non-recycled bitmap, that points is filled again, and that drawing raises no recycled-bitmap error.